The preference helper that holds the one-shot page-switch flags and the backup settings is hard to read. Its static accessors are numbered (`getFragment_1` through `_3`), and the setters misspell "Fragment" as "Fragmet", so callers cannot tell which screen a flag selects. Parameters have meaningless names such as `paramString`, `check` and `mapper`, even where the value is a boolean. I want every flag accessor named after the page it targets (tool, home, more) and every parameter named for what it holds. Behaviour and stored preference data must stay exactly as they are.

The class keeps three static flag pairs backed by the default shared preferences under the keys "tool_frag", "home_frag" and "more_frag". Their getters are numbered and their setters are spelled `setFragmet_1/2/3`. Each setter's boolean argument is called `mapper`, which is misleading because `mapper` is also the name of the separate `getMapperCall`/`setMapperCall` string preference. The instance helpers use `paramString`/`paramBoolean`, `localEditor` and a result variable `b`. The public setters mostly call their argument `check` or `code`. The singleton field has the unclear name `meRegSharedPref`. Nothing here is broken at runtime. The trouble is that in `MainActivityLauncher` and `MapperActivity` you have to remember that 2 means home and 3 means more, and a comment in `MapperActivity` even explains the HOME/MORE branches in terms of `setFragmet_3` versus `setFragmet_2`.

I'll rename according to what the code already encodes. Each preference key names its page, so the methods become `getToolFragment`/`setToolFragment`, `getHomeFragment`/`setHomeFragment` and `getMoreFragment`/`setMoreFragment`. Parameters become `key`, `defaultValue` and `value`, or a domain word such as `time`, `path`, `language`, `count` or `selection`. The singleton field becomes `instance`. The getters currently store the result in a local `Boolean`/`String` and then return it. Returning the lookup directly gives the same value and drops the boxing step.

I considered merging the three flags into one method that takes a page identifier, or into an enum. That would change the call shape in every caller and in the tests. It would also invite touching the key strings, and it goes beyond a naming cleanup. I'll keep the method signatures the same apart from their names, including the boxed `Boolean` parameter type. That keeps the change mechanical and easy to review.

The key strings matter most. "tool_frag", "home_frag", "more_frag", "mapper" and the `KEY_*` constants must stay byte-for-byte the same. Otherwise a flag that `MapperActivity` writes just before launching `MainActivityLauncher` would be saved under one key and read under another. Values already on a device would also be orphaned. The `setX` helpers still commit and then call `writetoSD(share)`, and their return values are still the commit result. Only the local names change, so the write-through behaviour stays the same.

Every caller has to move with the helper. `MainActivityLauncher.onResume`-style code reads and clears the home and more flags. Each `MapperActivity` route (HOME, MORE, IMAGES, VIDEOS, MUSICS and similar) sets the home or more flag. That comment needs rewording to use the new names. While in that code I'll also pick up the neighbouring cleanups: `MapperUtils.VIDEOs` to `VIDEOS`, the permission request code and the `checkPermissionNew` locals. `LaunchJobTest` and `MapperActivityJobTest` call the old names directly and must be updated. Anything else that calls `getFragment_1`/`setFragmet_1` for the tool page still needs a look, since the compiler will flag it but I want it renamed rather than shimmed.

For tests, the existing ones should carry over unchanged in meaning. A "more" route leaves the more flag set, and resuming the launcher shows page 1 and clears it. Setting the home flag and resuming shows page 0 and clears it. A later resume with both flags cleared leaves the pager where it was. One extra check is worth pinning: write "home_frag" and "more_frag" straight into the default shared preferences and read them back through the renamed getters. That guards against the key strings drifting during the rename.